The home page ignores the store's special offer. When the store sends a special offer, the home list should show it as its own section with a live countdown, after the existing sections, so shoppers can see how long the deal lasts. Today that section never appears.

Right now HomePageAdapter maps view types to holders. Types 6 through 9 and 11, among others, each get a holder, and anything unmatched falls through to a plain RowHolder wrapping an empty View. Type 10 is not handled, so a special-offer component renders as a blank row. HomePageModel also has no field for the offer yet. I'll add a `specialOffer` property serialized from "special_offer". In onCreateViewHolder, type 10 will inflate a CountdownViewHolder with DiscountsTableBinding. I'm reusing the countdown holder that already exists rather than writing a new section holder.

In onBindViewHolder I bind only when `model.specialOffer` is non-null, via `let`. If the store sends the component with no offer, the countdown is left unbound. I pass `false` as the first bind argument, and I should check what that flag means in the holder. The browsing test should expect nine sections instead of eight, with CountdownViewHolder last. It should also wait for `tvDays` to show a number followed by a line break, which proves the timer ticks.